The data-binding implementation classes for the send/receive screen and the QR code screen name their local copy of the bound page variable with a capitalised identifier, `Page`. In Java that reads like a type name, not a local. It sits badly next to the lower-camel-case names around it, such as `pageBackAndroidViewViewOnClickListener`, and it makes the bind code harder to scan. The local should follow normal Java naming, and the two binding classes should be consistent with each other. Behaviour must not change: the same listeners must be bound when a page is set, and none when it is null.

In `executeBindings`, `mPage` is copied into a local for thread safety. Today that local is called `Page`. When the dirty flags are set and `Page` is non-null, the three click listener wrappers (`OnClickListenerImpl`, `OnClickListenerImpl1`, `OnClickListenerImpl2`) are each created once and cached in their `mPage...` fields. Each is then given the page through `setValue`. When the page is null, all three listener locals stay null. The QR code binding follows the same pattern with one cached listener for `skip_choose_file`. It also passes the page straight to `ClickBindingAdapter.setOnClick` for `back` and `nextWriteCodeBtn`.

Nothing is functionally wrong. The issue is only the naming: a capitalised local shadows nothing but looks like a class reference. In expressions like `setValue(Page)` a reader has to stop and check that it is a variable. I'll rename it to `page`, which matches the `page` prefix already used by the listener locals and the `page::` wording in the comments.

The simpler option is a plain rename of the local in each method. I am not going to touch the field `mPage` or the cached listener fields. Those are referenced from the setter and elsewhere in the class, and renaming them would widen the change for no gain. The rename covers every use: the declaration, the null check, each `setValue` argument, and the `setOnClick` calls in the QR code binding. A missed use would fail to compile, so the compiler will flag anything left behind. Before relying on that, I still need to confirm that nothing else in these classes declares a local or parameter called `page` in the same scope.

Behaviour should be identical, so a test only needs to confirm that. With a page bound, clicking the views in each layout should reach the corresponding page handlers. After setting the page to null and rebinding, the listeners should be cleared. Rebinding twice should reuse the cached listener instances.